The phone-based password recovery screen refers to a JSON parser under a package (app.parser) that other screens do not use. Sibling screens refer to parsers under other names, so the code base does not agree on one parser. The screen should use the same standard JSON library as the rest of the app so it builds and behaves consistently.

Right now FindPwdPhoneFragment imports JsonParser from app.parser, and onSuccess constructs one and throws it away before branching on aOp. PhoneRegisterFragment imports a JsonParser from app.json instead, and PhoneCodeFragment, DetailAddVotePage and SettingMainPage use an unclearly named e_2 class. The parser reference here probably no longer lines up with what the project provides. I'm moving all of these screens onto Gson, which replaces the e_2 class the others call through fromJson.

Here that means swapping the import for com.google.gson.Gson and constructing Gson() in place of JsonParser(). The constructed object is still unused. I keep the swap one-for-one so the handler's branching is untouched. The call does no work, so dropping it later would change nothing. A check should confirm the fragment compiles against Gson and that the "getphoneverificationcode" path still hides the overlay and switches screens as before.